Catalog fields in the dynamic service order form show up as a plain list of checkboxes. Users cannot see each position's price or choose how many of an item they want. Catalog fields should list their positions with title, price and a count the user can raise or lower. The form should then submit which positions were taken and how many of each.

Right now `DynamicForm` has no branch for the "catalog" type in its `when (item.type)`. Such a field probably ends up in `PlainItemView`, which treats "catalog" like "checkbox" and builds bare option checkboxes. That loses the description, image and price, and gives no way to pick a quantity. I want a "catalog" branch that wraps the `Catalog` service widget in `ServiceItemView`, the same way "string_with_checkbox" is wrapped. Each `ServiceFormValue` maps to a `CatalogItem` built from its id, title, description, image and `companyPricePrice`. I pass `hasQuantity == true` because that field is nullable, and `item.values.orEmpty()` so that a catalog without values gives an empty list instead of failing.

Around this, `PlainItemView` drops "catalog". `ServiceItemView` falls back to an `id:count` list for positions with a count above zero, and it also listens for sum-cost changes. When `hasQuantity` is false, the adapter caps each count at 1. Tests should check that a catalog field renders the `Catalog` widget and yields `id:count` only for positions that were taken. They should also check that a required catalog with nothing chosen fails `checkRequired`.